In GameMIDlet, the static flag that guards the one-time loading of texts is named `loaded`. It starts true and becomes false once the texts are read, so the name says the opposite of what it means. It should be renamed to say "still pending", with no change in behaviour.

Right now `loaded` is initialised to true. `startApp` reads the texts into `properties` only while it is true, and afterwards sets it to false with the comment "Mark properties as loaded". Anyone reading `if (loaded)` would think the block runs after loading, not before. The logic is correct; only the name is inverted. I could flip the value and the test to `if (!loaded)` instead. Renaming to `textsPending` keeps the initial value, the check and the assignment exactly as they are, so the behaviour cannot drift. It also matches the existing comment "Set until the texts have been read once".

The field is private, so only this class uses it. I'll still search the class for every use. Load failures still fall through the exception handling and the flag is cleared anyway. A quick check should confirm the texts are read on the first startApp and not read again when the app resumes.